MainActivity has become hard to read because several names no longer describe what they hold or do. The helper that shows the PIN prompt is called as if it showed an arbitrary fragment. The upload callback receives a receipt id but calls it a module id. Check-in takes a push token but calls it a device id. The location permission request uses a bare 0 as its request code. The receipt upload wraps a single file in an array for no reason. I want the names and call sites to say what they mean, with no change in behaviour, so the next person can follow the flow.

The activity works, but its names mislead. `showFragment` builds a `PinDialogFragment` and adds it through a `FragmentTransaction`, and its one caller uses it when `pinHolder.getValue()` returns null. So it shows the PIN dialog, and I'll rename it `showPinDialog`. `onUploadFinished(String moduleId)` passes its argument to `invokeJavascript("onReceiptReady", ...)`, so the value is a receipt id. `checkIn(final String deviceId)` passes its argument to `PharmacyApi.checkIn`, and I understand that argument is the push token. The catch block still logs a bad device_id from the server, which is the server's term for the value, so I'll leave that message alone.

For the callback, `ReceiptUploadTask.UploadCallback` declares `onUploadFinished(String text)`. I'll rename that parameter to `receiptId` too, so the interface and the implementation agree. Parameter names don't affect Java overriding, so this is documentation only. In `startReminderSync`, `localIntent` becomes plain `intent`, since there's nothing non-local to tell it apart from.

In `requestLocation`, the `ActivityCompat.requestPermissions` call passes the literal `0`. I'll pass a named `LOCATION_PERMISSION_CODE` instead. Its value has to stay 0 unless every place that reads the code changes with it. I still need to check whether `onRequestPermissionsResult` compares against 0 or against the constant. If it uses a literal, it should switch to the constant as well, or the result branch could silently stop matching.

The receipt upload builds `File[] files = { file }` and passes the array to `ReceiptUploadTask.execute`. The task extends `AsyncTask<File, Integer, String>`, whose `execute` is varargs, so passing `file` directly produces the same one-element array. I'm not adding a single-file convenience method to the task. The varargs signature already covers this case and keeps the task's API unchanged.

Nothing here is meant to change behaviour: the same dialog appears, the same JavaScript callback fires with the same string, and the same token reaches `PharmacyApi.checkIn`. There is little new logic to test, so the checks are mostly regressions. After a location permission grant, the location flow should still continue. A camera capture should still upload exactly one file and end in `onReceiptReady` with the server's id. A missing PIN should still bring up the PIN dialog before loading `nextUrl`. A compile of the whole project will catch any caller still using the old `showFragment` name.